When the viewfinder frame is detached from its window while its snap or sparkle animation is still running, the animation freezes partway through. On reattach, the frame can draw half-finished dots or a lingering "+1". It should settle at the animation's finished look instead.

Today onDetachedFromWindow calls cancel() on snapAnimator and sparkleAnimator. Cancel stops the animation wherever it is. The update listener only stores snapPhase and sparklePhase and invalidates, so those fields keep whatever intermediate value they held last. The next dispatchDraw after the view returns reads those stale phases and draws a frame from the middle of the animation.

I want end() instead of cancel(). ValueAnimator.end() jumps to the final value and fires one last update, so the phases land on their finished state. It still stops the animators, so the detached view is not invalidated repeatedly. The one update that end() triggers calls invalidate on a detached view, which should be harmless.

Both calls stay null-safe for when no animation has started. Ending an animator that has already finished should be a no-op, but that needs a look. A listener that does more than store the phase, such as an end callback, also needs a look, since it will now run on detach. The header comment describing detach behaviour needs updating.

A test should detach the view mid-animation and assert that snapPhase and sparklePhase hold their final values.